Opening the live TV screen or switching channel tabs relies on explicit casts of each channel's first Android content entry to IChannelContent before it is passed to getLiveFragment. Those casts should no longer be needed: the channel data should already expose its Android entries with the correct content type, so the compiler checks it and a mismatch cannot surface as a runtime cast failure.

In LiveTVFragment, both the initial load and the tab-selected handler take getChannels().get(index).getAndroid().get(0) and cast it to IChannelContent before calling getLiveFragment along with the channel's icon and name. The cast is there because getAndroid() does not promise that element type, which probably means it returns a raw or loosely typed list. A wrong element type would only show up as a ClassCastException when the screen loads or a tab is opened, not at compile time.

I would rather fix the type at its source than keep casting at each call site. The channel model, meaning whatever getChannels() returns and its getAndroid() accessor, needs to return a list typed to IChannelContent or a subtype. That is the other change this needs, and I still need to check its other callers. Once that is done, both casts can simply go. The assumption noted in the comment, that there is at least one channel and each channel has at least one Android entry, stays as it is. A test should confirm that the default channel and any selected tab still build the live fragment from the first Android entry with the matching icon and name.